In TLAudioRecorder, the recording loop detects a permission problem by comparing the result of AudioRecord.read against a bare -3. That magic number hides what is being checked. The check should say plainly what it means, so the intent stays clear to readers, and the recorder's behaviour should not change.

Inside the recording loop, the code reads into audioBuffer and compares readSize against the literal -3. A comment explains that -3 is AudioRecord.ERROR_INVALID_OPERATION and that this is treated as missing permission. On that value it logs "No Permission" through TLLogger, posts a TLNoAudioEvent of TYPE_NO_PERMISSION on EventBus, and calls stopRecording(). Because the loop only exits on the next pass, the current buffer is still processed. The only problem is readability: the number depends on the comment to make sense, and the two can drift apart.

I will compare against the platform constant AudioRecord.ERROR_INVALID_OPERATION and shorten the comment, since it no longer needs to explain the number. I keep the condition form and the handling body exactly as they are, including the behaviour where the current buffer is processed before the loop exits, so this is purely a clarity change. A test should confirm that a read returning ERROR_INVALID_OPERATION still posts the no-permission event and stops recording. Other bare error codes elsewhere in the project probably deserve the same treatment, but that still needs a look.